The create toolbar click handler reads user preferences through the "2"-suffixed accessors (creatTimes2, homeActiveTimes2, noCreateClick2) but clears noCreateClick through the plain one. It should use the same plain preference for each read and write, so the ad gate, the create_click parameter and the one-time create_first_click event all agree with what is stored.

Right now the click listener shows the "resultback" ad only when the activity is attached and userPrefs.creatTimes2 is at least 1. Two seconds after the click it logs create_click with homeActiveTimes2. It then checks noCreateClick2 but sets noCreateClick to false. Unless those two names share storage, which I still need to confirm in the prefs class, clearing the flag never affects the check. The first-click event would then fire on every click, or never, depending on what noCreateClick2 returns. Other callers, such as the edit screen's newUser check and the save settings, are being moved to the plain accessors too, so the "2" variants are probably being retired.

I'll switch all three reads to creatTimes, homeActiveTimes and noCreateClick. I'll keep the delayed read, since the comment says the value is taken when the runnable runs and not at click time, and I'll leave the >= 1 ad threshold as it is. A test should pin three things. create_first_click is logged only on the first click and not on later ones. The ad is skipped when creatTimes is 0. The create_click key carries the homeActiveTimes value read when the delayed runnable runs.